Category lookups crash on ids that name no category. `getSearchCategoryInfo` fails when a category list holds an id with no category, such as the `[0]` placeholders that `categoryInfo2JsJsonObject` writes. `categoryInfo2JsJsonObject` itself fails on unknown ids and on top-level categories that have no parent. Unknown ids should be ignored, and parentless categories should land under "category0". Pages should render instead of erroring.

Today `getSearchCategoryInfo` takes the first id of category5, category1, category2 and category4. It passes each to `getCategoryById` and reads `getId`/`getName` on the result without checking it. An id that resolves to nothing, like the `[0]` placeholder, then throws. In `categoryInfo2JsJsonObject`, each id's category goes straight to `getParentId`, and its parent goes straight to `getChannelId`. So an unknown id breaks the loop, and so does a top-level category whose parent lookup returns nothing. Both `CmsCategoryClient` and `CmsCategoryClient2` have the same loop and need the same fix.

I'll leave a field out when its category is missing, rather than inventing a placeholder value or throwing. Callers already cope with those fields being absent when the list is empty. In the loop, an unknown id is skipped. A category with no parent keeps `indexPosition` at 0, which puts it under "category0". That matches what already happens when no related channel category is found.

The tests should pin down several things. A payload of only `[0]` placeholders gives an empty "hcinfo" and adds no other keys, so the size comes to 5. In `CmsCategoryClientTest`, a top-level id 5 shows up as "[5]" under "category0". An unknown id 99 appears nowhere, and the new "category0" key brings the key count to 16. In `CmsCategoryClient2Test`, "category0" collects "[18,5]" and the key count stays at 16. Each test needs a catch-all empty reply for `getCategoryById` so that unmatched ids resolve to nothing.